When the soft keyboard opens on Android, the app is never told how tall it is, so the game screen cannot keep a focused text field visible above it. Once the keyboard closes, the stage is not brought back down. A second problem: a text field that wraps but is limited to a single line is treated as multi-line, so the keyboard shows a line-break key where phone users expect an action key that ends the line. The app should learn the keyboard's height as it changes, and one-line fields should get the action key.

Today the keyboard overlay is a one-pixel, transparent EditText that the launcher adds to its layout. It copies what is typed into the model field and copies the field's own changes back into it. Nothing in it reports the keyboard's geometry. The game screen does have adjustForKeyboard to lift the stage, but it has no measured height to work from. In setModel, multiLine is true for any model that is a WrappedTextField. A wrapped field configured as singleLine, or with maxLines of 1, therefore gets the enter-as-newline behaviour rather than an IME action.

For the height, the EditText is already attached to the window, so it is the natural place to listen. The window is laid out again whenever the IME opens or closes, so I am making the inner Editor an OnGlobalLayoutListener and registering it on the view's ViewTreeObserver. On API 30 and up, getRootWindowInsets with WindowInsets.Type.ime() gives the keyboard inset directly. Before that, I take the root view's height, subtract the bottom of getWindowVisibleDisplayFrame and the stable bottom inset, and clamp the result at zero, so that the navigation bar is not counted as keyboard. getRootWindowInsets only exists from API 23. Below that I leave the height at 0 rather than guess. I could instead have set an OnApplyWindowInsetsListener, but global layout fires reliably for adjustResize-style changes on older releases as well, and it needs no change to how the launcher builds its layout.

onGlobalLayout runs often, so I keep the last reported value in keyboardHeight and only notify when it changes. The callback arrives on the UI thread while GameScreen lives on the libGDX thread, so the call goes through Gdx.app.postRunnable with the value captured in a final local. The game reference is a public field that the launcher sets. Until it is set, nothing is reported, and keyboardHeight is not updated either, so the first layout after wiring still reports. On the other side, GameScreen needs a setKeyboardHeight that scales the pixels into stage units. It should refresh a city list if that is the current view and otherwise reset the stage via adjustForKeyboard(0f). The launcher must also assign game, which still needs a look there.

For the action key, multiLine now additionally requires that the WrappedTextField is not singleLine and that the maxLines of its Config is not 1. That cast assumes the style of every WrappedTextField that is not singleLine is a WrappedTextField.Config. I believe that holds, but I should confirm it. Plain, non-wrapped fields are unaffected.

A Robolectric test through the app driver should open a field, then simulate insets or a changed visible frame and check that GameScreen receives the height once, and 0 again when the keyboard closes. A repeated layout with the same height must not post again. Focusing a wrapped field with maxLines 1 should give the EditText an IME action rather than a multi-line input type, and typing enter there should end the line instead of inserting a break.